The key handling in StarNDKEvents is noisier than it needs to be. Typed characters are built up through throwaway locals and string concatenation before they reach the engine. The delete-key check also carries a redundant pair of parentheses. The key-forwarding code should read cleanly and pass input straight to m_StarEngine, with exactly the same behaviour for typed characters, multi-character input and delete.

Today, for a known key that is not ENTER, DEL or UNKNOWN, onKey casts event.getUnicodeChar() to a char, concatenates it onto an empty string and passes that string to m_StarEngine.SetInputChar. For ACTION_MULTIPLE with KEYCODE_UNKNOWN, it stores event.getCharacters() in a local called Result before passing it on. Neither local is used for anything else. The DEL branch wraps its comparison in a second set of parentheses. I want to fold each of these into a direct expression.

String.valueOf((char) ...) gives the same one-character string as "" + keyPress. For a key with no Unicode mapping, getUnicodeChar returns 0, so both forms still send a NUL character, and I leave that as it is. Passing getCharacters() inline keeps a possible null exactly as before. The log lines, the return values and the trailing consume-everything path stay as they are. A test should feed a printable key, a DEL key and an ACTION_MULTIPLE event, and check that SetInputChar and SetDeleteChar receive the same arguments as before.